The mobile site has moved to a new domain, but the mall tab still opens the product list at the old address. Tapping the product-list link also no longer brings the user back to the mall tab. The mall tab should load from the new domain and handle its navigation as before.

MallFragment sets `url` to the product-list page on the old domain in `onActivityCreated` and passes it to `webLayout.startUrl`. Its `MyWebViewClient.shouldOverrideUrlLoading` uses exact `equals` checks against that same address, with and without a trailing slash. On a match it calls `showContent()` on the sliding menu and `showCurrentItem(1)`. Because both the start address and the checks are fixed literals, the domain move means the tab opens the retired site. Links pointing at the new domain also no longer match, so that interception stops firing.

A shared host setting would be tidier. However, BaseFragment and WebActivity hardcode the same literals, including broad `contains` checks on the host. For consistency I am swapping the host in every literal across those files in one pass, keeping the path, both slash variants and the case-sensitive `equals`. A test should check that the fragment starts on the new address. It should also check that both variants show content, select item 1 and return true.